SquareSearchPage no longer compiles after the shared utility and widget classes moved to new packages and some of their interfaces changed. The search-view listener, the add-friend callback and the logger now use different method names. The page needs to build against the current library layout and keep its existing search and add-friend behaviour, with debug logging still working.

SquareSearchPage still imports DensityUtils from app.util, and EventTracker, SearchViewListener and AddFriendCallback from app.analytics, app.search and app.friend. Those classes now live in util, analytics, search and friend. The other pages that use them, such as TeamMemberListPage and TeamListPage, already import them that way. The current SearchViewListener declares onSearch(String, boolean, boolean), onFocusChanged(boolean) and onCancel(). This page's anonymous listener still overrides onTextChanged(boolean), so it does not compile. The matching callback is onFocusChanged. The empty body stays empty, because this page never reacted to focus changes. The add-friend listener overrides onSuccess(AddFriendDialog, String), which needs to become onConfirm. Its body also stays empty. I still need to check AddFriendCallback itself to confirm that name and signature. The onSearch call uses AppLogger.d, which the current code replaces with logDebug and a "QLog" tag, as in VideoPlayerService and TeamListPage.

I only update names and imports. The blank-query branch in onSearch, which shows hot words again and clears the results, stays as it is. I also keep the third onSearch parameter named eventType, even though the interface calls it focusLost, because renaming it would change nothing. App.util.NumberUtils and AppLogger keep their imports. A compile is the main check. A quick test should confirm that a blank query still restores the hot-word tags, and that the add-friend dialog with source type 3 still opens.